Clean up the casts in the preview activity's brightness and white-balance slider math. The redundant casts on the constant divisors and the missing space after each cast make these lines noisy. The change must keep every adjustment value exactly the same.

In PassportPreviewActivity, the brightness factor is computed as the slider progress cast to double, divided by 255, which is also cast to double. White balance is computed the same way over 100. After the first operand becomes a double, Java promotes the integer literal automatically, so the second cast adds nothing. The cast is also written with no space before the operand, which reads oddly.

I am dropping the cast on the literal, keeping the one on getProgress(), and adding a space after it. I am not writing 255.0 instead. The cast on the progress value is the piece that actually stops integer division, so it should be the explicit one. The results do not change: 255 still gives 1.0, and 50 over 100 still gives 0.5. Contrast uses integer subtraction and needs no edit. A test could check that the brightness factor at positions 255 and 128 and the white-balance factor at 0 and 50 match the values in the comments.